The profile list's rows route their clicks through separate dispatcher classes, ProfileItemsClickListener and ViewHolderRunnable. Those classes cannot reach the row holder's own handlers: invite friends, settings, help center, caption time, Intercom support and support. The wanted outcome is that each of these actions fires correctly from those dispatchers again.

Inside ProfileItemsAdapter's ProfileItemsHolder, the click work lives in instance methods such as onInviteFriendsClick, onSettingsClick, onHelpCenterClick, onCaptionTimeClick and onSupportIntercomClick, each taking a View. There is also onSupportClick, which takes nothing. The dispatchers ProfileItemsClickListener and ViewHolderRunnable are probably separate classes in the same package. They need to call into a given holder, and they likely can't reach these members directly.

Rather than widen the visibility of every handler, I'm adding one static package-private relay per action on the holder. Each takes the holder, plus the View where the handler needs one, and forwards to the matching method. This matches the relay pattern used in SpeakerBarAdapter, TranscriptNoteActivity, ContactsAdapter and BlocItemsAdapter. The dispatcher classes themselves still need a look to confirm they call these names with the right arguments. A test should check that each dispatcher case reaches the intended handler, and especially that the no-View support path maps to onSupportClick.